The TV screens file no longer builds. Its calls and imports have drifted from the shared UI helpers and data types they use: the gold colour and brush, the focus modifier, the TV button, the marquee text, the player queue on Store and Vod, the play-item fields, and the muted colour. Nothing about the screens is meant to change. The goal is for the file to compile against the current declarations so the TV gate, live channels, VOD rows, detail page and episode playback work again. A few helpers here also need to be reachable from other files in the module.

The file holds the TV side of the app: the gate with three cards, the account button, the live channel browser, the VOD rows and posters, the detail page and the episode queue builder. It reads as if it were written against an older set of helper names. It imports goldBrush and goldText, but the other UI files now use GoldBrush and GoldText (and Gold2). It calls tvFocus with focusScale, focusRequester, or as a plain function taking the modifier first. It passes active to TvButton, and play, size and weight to OnceMarquee. It calls Store.setQueue and Vod.setQueue, builds PlayItem with type, streamId, seriesId and name, and uses C.Muted on the detail page. None of this resolves, so the whole file fails to compile.

The fix is to align every call site with what the declarations actually expose. I won't add compatibility aliases in the ui package. The tvFocus extension takes a shape and a scale, then requester, onFocus, onClick and onMenu, so the TvGate card becomes a normal chain: weight, fillMaxHeight, then tvFocus with the rounded shape, requester and onFocus. PosterCard passes the scale as zoom, which is probably the parameter's real name and still needs a check against the declaration. TvButton takes primary, so the selected category and the current channel pass primary. The category label uses c.icon, the field the category list elsewhere also uses. OnceMarquee is called with active, fontSize and fontWeight, which I still need to confirm against its declaration. The queues become property assignments on Store and Vod. PlayItem uses kind, id, sid and title, which I also need to check against the data class. C.Muted becomes muted, which is already imported.

Aliases would keep the old names alive and spread the split, since other files such as the account dialog, the gate cards and the channel page are moving to the same capitalised names. Renaming at the call sites is the only way the whole module agrees.

Two type changes need care. Store.activeId is collected as String?, so a null id has to be allowed. It is only a remember key for Store.active(), and a null key is fine there. The avatar letter still falls back to "A" when there is no active playlist or its name is null, and an empty name still gives an empty letter. TvRow's firstFocus becomes FocusRequester? so callers without a requester can use it. Its body has to pass that on only where null is accepted, as PosterCard's requester already is, and I still need to check that. LogoTile, RowTitle, TvRow and PosterCard become internal because other TV files probably reuse them. That widens visibility only inside the module.

Behaviour must stay the same. In TvLive, openFull still sets the queue to the category list when the channel is found there, or a single-item list at index 0 otherwise. It does this before starting PlayerActivity with new and keep. tvPlay still sets the queue and index before VodPlayerActivity starts, because they are the activity's only input. The TvGate focus requester still goes only to the first card, and onFocus still updates the focused index that drives the weights.

The main test is that the module compiles. Beyond that, the queue logic should be checked: after tvPlay the Vod queue and index equal the arguments. A channel missing from the category produces a one-element queue at index 0. Episode items carry the "ep:" key prefix, the series kind, the season and the "S…·E…" subtitle, and fall back to the item image when the episode image is blank. A UI test on TvGate should confirm the first card takes initial focus and that focusing a card widens it.